Linked values substituted into SQL placeholders have their single quotes doubled separately by each caller, so the behaviour can drift between the cell view and the select unit. Every caller should get the same escaping, applied exactly once.

Today the cell factory handles each linked value in one of two ways. A blank value or the "点击选择" placeholder becomes "%". Any other value has its single quotes doubled right there, and then the result goes to DefaultUnit.replaceValuePlaceholder. The select unit does the same job its own way: it wraps the value in escapeSqlLiteral before calling replaceValuePlaceholder. That leaves two copies of the same rule. I am moving the quote doubling into replaceValuePlaceholder itself, so each caller has to drop its own escaping. If a caller kept it, the value would be escaped twice and a'b would turn into a''''b.

In this factory I remove the else branch and keep the blank/placeholder check that produces "%". That wildcard has no quotes, so the escaping leaves it unchanged. The comment should now say that replaceValuePlaceholder does the escaping. Any other callers of replaceValuePlaceholder still need a check for escaping of their own.

A test should confirm that a'b becomes a''b exactly once through both the cell factory and the select unit. It should also confirm that blank and placeholder values still give "%".